The settings screen launches its settings load through an unclear helper, V_2.g, whose name hides what scope the work runs in. The load should visibly run in the view model's own coroutine scope, matching the readable scope calls the other screens are moving to.

Today SettingFragment starts the settings load with M5.i.b(V_2.g(viewModel), null, new SettingLoader(viewModel, null), 3). The comment above that call says the load is meant to be tied to the view model rather than the view, but V_2.g does not say so. The result screens use the same helper, and they also use V_2.e on view lifecycle owners. I am switching every call site to the named accessors, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. Once none of them reference V_2, the import can go.

Here I only swap the scope argument. The dispatcher stays null and the flag stays 3, and I keep the view-model scope deliberately, as the comment says, rather than moving to the view lifecycle scope. ResultFragment and ResultCallback need the same change. A test should check that the settings load still runs, and that it still finishes after the view is destroyed while the view model lives on.